When a BLE scan picks up a device that advertises no name, which is common for nearby non-GoPro devices, the scan-and-connect flow fails on that result instead of ignoring it. The camera is then never found, even though it shows up later in the same scan. Nameless scan results should be passed over quietly, and the scan should keep running until the paired camera appears and can be connected.

In BleScanConnectCollector each result's `value.device.name` goes through two checks. The first compares it with a literal using `.equals`. That already copes with null, but `==` says the same thing more plainly, so I'm switching to it. The second check is the real problem. It calls `any { pairedDevices.any() }` directly on the name, and the name comes from the Android API as a platform type, so a null name throws at runtime. That exception ends the collection before the camera's result ever arrives. Wrapping the name in `orEmpty()` makes a missing name act like an empty string. `any` on an empty string is false, so the device is not sent to `deviceChannel`, which is the behaviour I want. I'd rather do that than add a separate null guard with an early exit, because `orEmpty()` fits the existing "name not empty and something paired" condition and leaves the message append and the `expectedSSID` match unchanged. A null name still appends the text "null" to the message, and `expectedSSID` still keeps its earlier value.

ScanResultCollector has the same `name.any` pattern and needs the same fix, along with `==` for its three SSID comparisons. For tests, each scan path should first receive a result whose device has a null name and then the camera's result. The test should check that the camera's address is still returned.